On the product details screen, the description and specification HTML do not always display as written. Characters such as "%" (for example, "100% cotton") can come out garbled or cut off. Both sections should show the product text exactly as the shop supplies it.

Today both WebViews are filled with loadData(html, "text/html", "UTF-8"). That call treats its string as the body of a data: URL, so the content is read as percent-encoded. A "%" followed by other characters gets decoded or rejected, and a "#" can cut off the rest as a fragment. Plain shop text like "100% cotton" therefore does not arrive intact.

I could percent-encode the string first, or Base64-encode it and pass "base64" as the encoding. Both add an encoding step that is easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL takes the string verbatim and still lets me give the MIME type and charset, so I'll use it for both the description and the specification. The visibility branches for empty or null text stay as they are. A null base means relative links in the HTML won't resolve, and I should probably check whether any product HTML relies on them.

A Robolectric test should open a product whose specification contains "%". Through the WebView shadow's last loadDataWithBaseURL call, it should assert that each view received the exact original HTML string.